When this withdraw view is removed from its window and later attached again, for example when a list recycles it or a page is swapped back in, it stops showing balance changes. It keeps displaying a stale amount. A reattached view that was inflated from XML should resume following the shared balance exactly like a fresh one. Views built in code should still never follow it. A layout without the balance text view should not crash on an update.

The view is its own LifecycleOwner. In onAttachedToWindow it moves its lifecycleRegistry to CREATED, and window visibility drives STARTED and RESUMED. The DESTROYED state is probably set on detach. Once the registry reaches DESTROYED, LiveData drops the observer that onFinishInflate registered, and the registry is probably not meant to leave DESTROYED at all. So on the next attach, setting CREATED either misbehaves or leaves nothing observing. onFinishInflate does not run again, so nobody re-registers the observer.

My fix works inside onAttachedToWindow. If the current state is DESTROYED, I replace lifecycleRegistry with a new LifecycleRegistry, which means the field must not be final, so I need to check its declaration. I then re-observe yuanBaoData with updateYuanBao. I don't call onFinishInflate or move its body into a shared method, because that would show the splash again on every reattach. To keep the rule that code-built views never observe, onFinishInflate records that the view observes, and the reattach path re-observes only when that is set. A first attach never re-observes, because the state is not DESTROYED then, so no duplicate observers appear.

Separately, updateYuanBao null-checks tv_yuanbao so that a layout missing it doesn't crash. Tests should cover three cases. First, detach then reattach an inflated view, make it visible, post a balance, and the text updates. Second, a code-built view still ignores balance changes after reattaching. Third, one balance change triggers exactly one update.